The upload service talks to its session holder in terms of a bare nullable stats field: it reads stats directly and clears it by assigning null in more than one place. This reads poorly, scatters knowledge of the holder's internals through the service, and makes the "forget the pending ride" step easy to get wrong. I'd like the service to treat the holder as a repository of the latest ride session, with an explicit clear operation, while upload behaviour stays exactly the same.

Right now UploadFirebaseSessionService keeps a StatsHolder in uploadSessionRepository. On start it disposes any in-flight upload, then calls stats?.let to run uploadSessionToFireBase on the io scheduler and observe on the main thread. In doFinally, which covers completion, error after the single retry, and disposal, it sets stats to null and calls stopSelf. handleWhenEverythingEsDone also sets stats to null before disposing. The service names the field "repository" but works on a raw mutable property, so every caller has to know that null means "nothing to upload."

I'll give StatsHolder a read-only latestRideSession getter that returns stats and a clear() that nulls it. The service will use those and import StatsHolder under the alias UploadSessionRepository, so the service speaks in repository terms. Renaming the class outright would ripple into other files, possibly DI wiring in SessionComponentImpl, so that's left for later. The stats property stays public for other users. Behaviour has to stay identical: clear() runs in the same two places, and a null session still means no upload and no stopSelf from that path. A test should check three things. Start with a session triggers one upload and clears the holder afterwards, on success, on error, and on disposal by a second start. Start with nothing stored does not upload. handleWhenEverythingEsDone leaves latestRideSession null.